The profile screen crashes in a few ordinary situations. If the permission request for changing the avatar is interrupted, the app dies instead of opening the image chooser. If a camera capture or picked image comes back without usable data, anything other than a read error crashes the screen. If the user leaves the profile screen before the avatar upload or the profile-info request answers, the late reply touches a screen that is gone and crashes. These should simply do nothing harmful. The user keeps their new avatar or profile data, and the app no longer closes on them.

In the permission result for request code 1, the code reads grantResults[0] unconditionally. An interrupted permission request delivers an empty array, so this throws before openGallery(1) is reached. The value is not otherwise decisive, because openGallery re-checks the camera permission itself. So I default it to PERMISSION_DENIED when the array is empty and still open the chooser. In onActivityResult, when the camera URI yields no bitmap, the fallback calls data.getData(). A camera capture can return null data, so this fails with a NullPointerException, and only IOException is caught. Catching Exception there covers that, plus any other failure while decoding or rotating. The IOException import then becomes unused.

The two network callbacks are the other crash source. After the avatar upload succeeds, the code saves the avatar to preferences and then calls getActivity().findViewById. The preference write should still happen. I only return before the view lookup when getActivity() is null, so the cached avatar stays current even if the screen is gone. In the getMeApiInfo success handler, everything afterwards fills views and probably uses the context, so I return early when the fragment is no longer added. I could guard each view access instead, but a single early return is simpler.

The same detach pattern shows up in ChangeEmailFragment, ChangePasswordFragment, ReviewChangeInformation and BasicInfoFragment, and those get matching guards. A test should cover several things. An empty grantResults must still open the chooser. A null Intent returned from the camera must not crash. A reply arriving after the fragment is detached must neither throw nor touch views, and the upload case must still store the Avatar preference.